In the amount-and-code lookup in NoLoginActivity, the local variable that holds the request URL is called `options`. That name is misleading and makes the request code harder to read and maintain. The variable should be named for what it holds, with no change in behaviour.

In doInBackground, the string built from Constants.URL_BASE_UPAY plus Constants.getAmountAndCodeUrl is stored in a local called `options`. It is then passed as the first argument to ConnectionNet.connectService together with mapParam and the application context. The value is an endpoint address, not a set of options. That makes the call site misleading, especially because the real request options live in mapParam, which holds the currency (country code) and the base amount.

I'm renaming the local to `url` and updating its two later uses: the line that appends Constants.getAmountAndCodeUrl and the connectService call. Nothing else changes: the URL is still built the same way, and the params handling and map entries stay as they are. The variable is local to the method, so no other code is affected. No new test is needed beyond checking that the request still goes to the same concatenated address with the same parameters.